Restoring the map's normal scroll speed after the BingJian skill ends, or after the player revives, writes the literal 8 in several places. If the base scrolling speed is tuned, these resets silently snap the map back to the old value. The reset should return to whatever the configured normal speed is, so one setting controls it everywhere.

In Role, three places set Map.curSpeedMapMove to the literal 8. They are the skill-ending branch in setState when oldState is S_USE_BingJian_JN, the later branch that plays the Bingjian sound and clears view.isYuJian, and bingJianJNOver. GameView.fuhuoInit does the same after revival. Each one means "go back to normal speed," but the value is copied rather than referenced. I'll point all four at Map.speedMapMove. It probably already holds the default, but I need to check that it is declared and starts at 8 so behaviour doesn't change. Adding a new constant in Role would just duplicate what Map should own, so I'm not doing that.

The fk.speedX = 40 for FireKuai is a separate tuning value. I'm leaving it alone. A test should enter and leave the BingJian skill through both exits, and also revive, then assert that curSpeedMapMove equals speedMapMove. It should also check that a non-default speedMapMove is respected.